The pending-approval list screen, and the related pending-approval activity and detail view holders, no longer build against the current shared APIs: the base fragment's binding accessor, the view model's filter check, the toolbar actions, the selected-account model, the expandable view and the list adapter's item type. The pending-approval flow needs to compile and behave as before, including clearing the filter when "all" is chosen.

The list fragment is written against names that probably no longer exist. It fetches the binding through getBinding() instead of the binding property. It calls isOptionAllSelected with a selectedCode argument, but the parameter is named code. It passes the selected transaction type straight into applyTransactionTypeFilter even though the LiveData value is nullable, probably because the observe helper hands over a nullable value. And showPendingApprovals takes a List<Any>, which the adapter's setItems will not accept now that it expects PendingApprovalItem. I fix each call site to match the real signature rather than adding shims or overloads to the shared classes. Those classes are used elsewhere, and the screen is what drifted.

For the nullable type I assert non-null with !!. A plain null check would quietly skip the filter and hide a wiring mistake. If a null ever reaches it, the screen will throw, so I still need to check that the LiveData is only ever set with a real option.

The same drift shows up in the sibling files, and these move together. The activity has to use setRightButtonAction and setLeftButtonAction instead of assigning properties. FromViewHolder has to use the accountName, accountBalance, accountImageResId and accountImageUrl arguments. LiabilitiesViewHolder has to use displayItem, listItems, displayItemBinder and listItemBinder.

A test should check three things. Choosing the "all" option calls clearFilter, while any other option calls filterPendingApprovals with its code. The adapter receives the typed list. The ACTION_VIEW toolbar override still goes to the dashboard.